The shared list and favorite objects keep their data in fields whose names don't match what they hold. The make sits in `title`, the model name in `link` and the year in `categoryId`. The picture count is in `modelId`, and the description flag is in `expanded` or `enabled`. Every fragment that builds thumbnail URLs, opens a car page or binds a row has to carry comments saying what each field really means, and it is easy to mix them up. I want these fields named for what they hold everywhere they are used. Thumbnail and HD URLs and saved favorites must come out exactly as before.

Right now NCSApp builds thumbnail and HD file names as the make, a dash and the model, then the year, the server's thumbId or hdId, and the two-digit hex position, with ".jpg" on the end. The "#" fragment is the picture count. The code reads these from `fav.title`, `fav.link`, `fav.categoryId` and `fav.modelId`. The favorites writer puts the same values into the "F<i>a" through "F<i>f" preference keys, and the last one is the boolean `enabled`. ModelsFragment even has a comment admitting that "categoryId holds the year". The naming is the whole problem. The values themselves are right.

I'm renaming the fields on the shared objects to `make`, `model`, `year`, `count` and `hasDescription`, and updating every reader: NCSApp's URL builders and favorites persistence, and the fragments' getThumbUrl, openItem, bindItem and XML parsing. In ModelsFragment the fragment-level `categoryId`, which is really a model count, becomes `modelCount`. I considered keeping the old names and adding getters. That would leave two vocabularies and keep the misleading fields in place, so a straight rename is cleaner. The compiler will catch any reader I miss.

The main risk is changing output by accident. The string concatenation order, the `%02x` position format, the "#" count suffix and the preference keys all stay exactly as they are. Favorites saved by an older build should therefore still load, though I still need to look at the loading side of favorites and confirm it reads the same keys into the renamed fields. LatestFragment's parser maps the "year", "make", "name" and "d" attributes, and those map straight onto the new names. The remaining call sites in other classes, including the NCSCustomObjects definitions themselves, need the same treatment. A test should check that, for a fixed favorite, buildThumbUrl and buildHdUrl produce byte-identical strings before and after the rename. It should also check that a save-and-reload round trip of favorites keeps all six values.